When an upload fails, the observer's finish callback can run a second time if the source also signals completion after the error. A failed upload should end with exactly one finish notification. Completion should trigger finish only when no error was delivered.

Today `onComplete` calls `onFinish()` unconditionally, and the comment there says successful uploads reach `onFinish` only through that path. That implies the error path probably leads to finish on its own; I need to confirm that in the rest of `onError`. The Rx contract forbids `onComplete` after `onError`, but a hand-written or misbehaving upstream can emit both. When it does, subscribers run their finish logic twice: hiding a progress dialog, releasing state, and so on.

I'll keep a boolean on the observer. `onError` sets it, and `onComplete` checks it before calling `onFinish()`. I'll also reset it in `onSubscribe`, because the same observer instance may be reused for a later subscription. Without the reset, a past failure would suppress finish on a later success. Since `onSubscribe`, `onError` and `onComplete` are all final, subclasses can't bypass the guard. Tests should check three things. An error followed by completion yields one finish. A plain completion still yields finish. Resubscribing after an error and then completing yields finish again.